In the recommended feed, paging works at first. Each loaded page is appended to the ordinary-post list. But once the row holding that list is rebound, for example after scrolling it off screen and back, only the most recently loaded page is shown and the earlier pages are gone. A rebind of that row should show every page loaded so far.

Right now `loadMore` assigns the incoming entity to `this.datas`, replacing what was there. It then copies the new page into `dataBeans` and hands only that page to `recommendedOrdinaryPostAdapter.loadMore`, which does the appending. The nested adapter therefore accumulates correctly. Bind, however, reads `datas` again, so a rebind of row 2 rebuilds from an entity that holds only the last page. The fix is to stop overwriting the entity and instead append each page's posts to its existing `getData()` list. The bind path then sees everything loaded.

I keep the replacement only when there is no usable entity yet, meaning `this.datas` or its data list is null. The copy loop has to read from the incoming `datas` rather than `this.datas`, because those now differ. When the entity was just adopted (`this.datas == datas`), appending would duplicate its posts, so I skip that case. I also guard with `containsAll` so that a repeated delivery of the same page isn't appended twice. Two behaviours stay as they are: an empty page makes no change to the nested list, and a null incoming data list still throws. `refreshData` still replaces wholesale, which is right. A test should load two pages, rebind row 2, and check that the posts from both pages are present with no duplicates.